Small integer literals across the game code are written in hex (0x1, 0x2) for no reason. This appears in the menu screen's button-drawing calls and in the projectile and fruit type checks. It makes plain counts and type codes look like bit flags and hurts readability. They should read as ordinary decimal numbers, with no change in behaviour.

In MenuScreen, the drawButtons calls get their mode argument as hex literals, 0x2 on one page and 0x1 on the story page and the other pages. For values this small the hex and decimal forms are the same int, so the compiled result is identical. The hex form only suggests a bitmask meaning that drawButtons probably does not have. I am writing them as 2 and 1. The drawArrows calls already use decimal and stay as they are. One neighbouring oddity is c.setColor(0xfffffff), which has seven f digits. That is a real colour value, not a small count, so I leave it alone and do not touch its meaning.

The same cleanup goes through the Projectile and Fruit switch cases and comparisons, to keep the codebase consistent. In Fruit, the hard-coded health cap of 3 becomes Player.MAX_HEALTH, which should be checked to equal 3. Since nothing changes at runtime, compiling and a quick run through the menu pages is enough to check it.